Day-difference counts are computed through several in-house helpers (AvailabilityCalculator in a few forms, and DayCount) instead of one common way. The days-since-first-run count, like the other callers, should rely on Joda-Time's standard day difference so the calendar-day results stay consistent and the code is simpler to maintain.

Right now getDaysSinceFirstRun truncates the first-run date and the current time to the start of their days, passes both to AvailabilityCalculator.daysBetween and reads the .days field. The same kind of wrapper is used for this in several other classes, some through different helper methods and one through DayCount. I want every one of these call sites on Joda's Days.daysBetween with getDays(), which already works on the DateTime and LocalDate values the code passes in. That is better than keeping a project wrapper on top of it.

In this class the midnight truncation stays as it is. Because both ends sit at the start of a day, Days.daysBetween should count calendar days, so the example in the comment (first run at 23:50, now at 00:10 the next day) still gives 1. Whether a DST day changes the result probably still needs a look. The AvailabilityCalculator import goes and the Days import comes in. I also need to check whether anything else still uses AvailabilityCalculator or DayCount. A test should pin down that the same day gives 0, the 23:50/00:10 case gives 1, and a gap of several days gives the full count.